Several non-Compose classes, including PermissionLayerFragment, are annotated with `StabilityInferred` from the Compose runtime's internal package. They should no longer reference that internal annotation. The aim is to keep internal Compose API out of the code and avoid the needless import, with no change in behaviour.

PermissionLayerFragment is a plain DialogFragment that uses data binding and LiveData. Its only link to Compose is the `@StabilityInferred(parameters = 0)` annotation and its import from `androidx.compose.runtime.internal`. That package is internal to the Compose runtime and is not meant to be written by hand in source. Nothing in this class is used as a composable parameter, so the annotation probably has no effect here. It only ties the file to an internal API that could change without notice. The same pattern appears across dialogs, view models, lottery objects, remote models and the DAO impl classes, so I'm dropping the annotation and the import everywhere together, not one file at a time.

Removing the annotation and import changes nothing at runtime. The class body, fields and behaviour stay as they are. I don't need a new test. A clean build is the check that matters, since it confirms the files still compile without the import and annotation. It still needs a look whether any real Compose code elsewhere relies on these classes being treated as stable.